Several RecyclerView adapters keep a reference to each item's root view in a field named `fruitView`. StaffSaleRankingAdapter is one of them. The name means nothing in a sales-ranking list, a logistics list or a reimbursement list. It makes readers wonder what "fruit" refers to. The field should carry a name that says it is the row's root view, and it should be the same name in every adapter that uses the pattern.

In StaffSaleRankingAdapter, the ViewHolder stores the inflated item view in the private field `fruitView`. It looks up `img_user_logo`, `tv_sort`, `tv_uname`, `tv_store_name` and `tv_order_amountcount` through that field. onBindViewHolder then attaches the row click listener via `holder.fruitView`. The name is unclear and unrelated to the domain, but behaviour is fine. I'll rename it to `rowView`, because what it holds is the clickable root of a row. The other adapters that copy the pattern get the same name so they stay consistent. I could have dropped the field and used the inherited `itemView` instead. That would be a larger structural change across many adapters, though, and a plain rename keeps the edit mechanical and low-risk.

The field is private to a static nested class. The outer adapter can still reach it, so every use inside each adapter file has to change with it. That means the constructor lookups and the `setOnClickListener` call here, plus the matching fields, constructor parameters and bind-time uses in the other adapters. Nothing outside each adapter should reference it, though a project-wide search for `fruitView` is still worth doing. A compile check is the real test. Row taps should still fire exactly as before.